The base activity with the navigation drawer calls Picasso, the support fragment manager, DrawerLayout, ContextCompat, LocalBroadcastManager and the image Target callbacks through single-letter method names such as a(), b(), c(), d(), e(), h(), i() and j(). These do not match the public APIs the project builds against. The purchase result is also read through a chain of unclear one-letter fields. The class should call every library and helper by its real, readable name, so that it compiles against the current dependencies and keeps the drawer, fragment switching, avatar loading, logout and purchase flows working as before.

Right now this activity talks to its dependencies through names that say nothing. The avatar load chains .d().a(placeHolder).a(size, size).e() on Picasso. Fragment work goes through fragmentManager.a() and then transaction calls a(), b(), c(). The menu toggle uses drawerLayout.j(), h() and i(). Colours come from ContextCompat.c(), and the logout broadcast is sent with a(). The two Picasso Target classes override a(Drawable) and b(Drawable). None of these are the public method names of the libraries, so the class does not line up with the APIs it depends on. Even where it might build, nobody reading it can tell whether h() opens the drawer or closes it.

My fix is to map each call to the real method that it stands for, reading intent from the surrounding code. In the fragment code, a() on the manager is beginTransaction(). The a(container, fragment) call is add(). The show and hide pairs are c() and b(), so c() followed by b() becomes show() then hide(). The trailing c() is commit(). The b() call on the manager, made right before a dialog is shown, is executePendingTransactions(). In the drawer code, the toggle reads "if not j, then h, else i", which is isDrawerOpen, openDrawer and closeDrawer, and the other i() calls are closeDrawer. The Picasso chain becomes centerInside, placeholder, resize, onlyScaleDown. I keep the call order, so the image is still capped at the requested size and never scaled up.

Each call has to keep its old meaning, and the places where arguments reverse are where a slip would hurt. In switchContent, one branch shows matchListFragment and hides swipeViewFragment, and the other branch does the reverse. I must not flip them. The Target overrides need the interface's real callback names, onBitmapFailed and onPrepareLoad. Otherwise they stop overriding anything, and targetUser is never cleared on failure. I also keep the listener registration on the drawer and use addDrawerListener, since this activity implements DrawerLayout.DrawerListener.

The purchase callback passes details.e.c.a to both dialogs. From its use this is the order id, so I spell out the path as purchaseInfo.purchaseData.orderId. Both dialogs still get it when they exist. I only rename the path and leave the purchase handling alone.

Some helpers in UtilityClass are being renamed across the project, and other activities are moving to the new names too. So the touch checks in this activity need to follow. The touch check on matchTab moves to hitTestAndClick. The two width-based checks, on menuToggle and topAvatarIcon, move to hitTestAndClickStrict. I keep the same arguments: half the height for matchTab, half the width for menuToggle, and the full width for the avatar. I still need to confirm in UtilityClass that each new name does the same check as the one it replaces. Otherwise taps on the tab bar would be swallowed differently.

Testing comes down to behaviour staying the same. The class has to compile against the current support library and Picasso. Tapping the menu toggle should open a closed drawer and close an open one. Switching to matches and back should show exactly one of the two fragments each time. On first use, each fragment should be added to the container only once. The profile avatar should load at the requested size, with the placeholder in the meantime. Logging out while the app is visible should send the "userLogginOut" broadcast, and in the background it should set logoutPending instead. A finished purchase should hand the order id to whichever dialogs are open.